Across the activity code, toast durations and view visibility are passed as bare numbers such as 0. That makes the intent hard to read and easy to get wrong. Replace them with the named Android constants so each call says what it means, with no change in behaviour.

In HelperListResponseListener, the "no data" hint and the error-message toast both call ToastUtil.showToast with a literal 0 for the duration. When items are present, hintView.setVisibility(0) is called. The Android framework defines Toast.LENGTH_SHORT as 0 and View.VISIBLE as 0, so the values are right, but a reader has to know that to see the intent. The same bare 0 shows up in many other listeners and activities, including ProgressDialogHelper.showToast calls and a plain Toast.makeText, and there is also one hard-coded drawable id where R.drawable.tip_icon_sad is meant.

I'll swap each literal for its named constant and add the android.view.View and android.widget.Toast imports where they are missing. Behaviour should not change because the constants hold the same values. Nothing needs a new test. Building the project and checking that each toast still shows as short, and that the hint view appears when items come back, is enough.